The local variable that holds the inner clock-record list in the flow detail fragment's item binding is misspelled as "recordRecyvlerView". It should read "recordRecyclerView" so the code is easier to read and search. The same cleanup is being applied to similar misspelled locals in other screens.

In the item bind of FlowDetailFragment's adapter, the code fetches the inner RecyclerView with helper.getView(R.id.clock_record_recyclerview) and stores it in a local named recordRecyvlerView. It then sets a LinearLayoutManager on it and gives it the adapter2 built by initAdapter2(). The misspelling is only a naming problem. Still, it makes grepping for the RecyclerView awkward and it stands out next to correctly spelled names.

I rename the local to recordRecyclerView and update its two later uses, in setLayoutManager and setAdapter. The variable is method-local, so nothing outside this bind block refers to it. The view id clock_record_recyclerview already has the right spelling and stays as it is. Behaviour is unchanged: the title reset, the fresh recordListBeanList and the last-position visibility check all stay the same. A successful compile is enough to confirm that no use of the old name is left. No behavioural test is needed.